Text entered through the on-screen keyboard sometimes never reaches the game: an update made while the render thread is handling the previous one can be dropped silently. Every text update from the input method should reliably arrive at the native engine.

Right now the UI side hands text to the renderer through two plain fields, m_bIMEDispatch and m_IMEDispatchText, and onDrawFrame on the GL thread reads them. Two problems follow. Without volatile, the GL thread has no guarantee of ever seeing the writes, or of seeing them in order. The frame code also calls nativeIMEDispatchSetText first and only then clears m_bIMEDispatch. If new text and the flag arrive while that native call runs, the later clear wipes out the pending update. I'll make both fields volatile and clear the flag before reading and dispatching the text.

This ordering only works if the writer stores the text before setting the flag. I still need to check the code that fills these fields. With the new order, the worst case is a write landing between the clear and the read. The newest text is then sent now and once more on the next frame. A duplicate is harmless, while a lost update is not. Locking would also work, but it is heavier than this single-slot handoff needs. A test should check that an update posted during the native dispatch still reaches the engine on a later frame.